Several classes in the data interactor package have "Presenter" in their names, for example CreateDirectoryPresenter, ProcessInfoPresenter, FormElementPresenter, BatchInfoPresenter, BatchInfoListPresenter, NoticeListPresenter and ProcessResultPresenter. They are not presenters. They are use cases that the real presenters in the app layer, such as ProcessDetailPresenter, get injected with. The naming makes it hard to tell the data layer apart from the MVP layer. It also sends readers to the wrong place for presentation logic. These classes should carry use-case names that match the other interactors in the package. Wiring, tests and behaviour must stay the same.

The ProcessDetailPresenter_Factory takes seven providers. Three of them are typed with interactor classes whose names end in "Presenter": CreateDirectoryPresenter for dataSourceProvider, ProcessInfoPresenter for cacheProvider and FormElementPresenter for userProvider. The other providers already use the naming the rest of the package follows. LocationUseCase, SaveProcessInfoUseCase and UploadImageUseCase end in "UseCase", and FileUploadInteractor ends in "Interactor". So ProcessDetailPresenter, which really is a presenter and extends LoadDataPresenter, ends up holding fields typed as "presenters" that are actually data-layer jobs. That is the confusion I want to remove.

I'm renaming the classes themselves. Other ways to do it would be adding aliases or only renaming the fields, but both leave the misleading type names in every import. The new names describe what each class does. CreateDirectoryPresenter becomes CreateDirectoryUseCase, ProcessInfoPresenter becomes GetProcessInfoUseCase, and FormElementPresenter becomes GetFormElementsUseCase. Elsewhere, BatchInfoPresenter becomes GetBatchUseCase, BatchInfoListPresenter and NoticeListPresenter become LoadMoreBatchesUseCase and LoadMoreNoticesUseCase, and ProcessResultPresenter becomes GetProcessResultsUseCase. In this factory, only the imports and the generic parameters of the fields, the constructor and the static create method change. The provider field names stay as they are. Those names (dataSourceProvider, cacheProvider, userProvider) are oddly chosen, and it is unclear why. Renaming them is out of scope and would only add churn. The parameter order of the constructor and of create stays the same, so callers in the generated component only need their type names updated.

The rename has to reach everything that references these classes. That includes ProcessDetailPresenter's fields and constructor and DaggerAppComponent's imports and provider fields, for example createDirectoryPresenterProvider becoming createDirectoryUseCaseProvider. The matching *Factory classes are renamed along with them, such as CreateDirectoryUseCaseFactory and GetFormElementsUseCaseFactory. DataJobsTest is updated as well. Method names like fetchBatchInfo and fetchBatchInfoList keep their names, so behaviour doesn't move. The rename probably also touches a few modules or other presenters I still need to grep, such as whatever uses NoticeListPresenter and ProcessResultPresenter.

There is no new logic, so the tests should show that nothing changed. The existing DataJobsTest cases should pass unchanged under the new names. GetBatchUseCase.fetchBatchInfo should return "Pear" for batch B0002 and give DataNotFoundException for B9999. LoadMoreBatchesUseCase.fetchBatchInfoList with offset 0 and businessId 2 should return the single B0001 batch. A full build is the main check: any reference I miss will fail to compile, and the Dagger graph should still resolve ProcessDetailPresenter.